The purchase order list's cancel and prepay buttons send their actions to the fragment as bare numbers (102 and 101). Nothing ties those values to what the fragment's handler expects. A mismatch or a renumbering would silently run the wrong action or do nothing. The codes should be defined once and shared.

In PurchaseOrderAdapter, the cancel and prepay click listeners each build a Message. Each sets msg.what to a literal, 102 for cancel and 101 for prepay. It puts the item from the view's tag in msg.obj and passes the message to callback.handleMessage. The fragment's handler probably switches on the same literals, so the meaning of each number lives in two places with no link between them. I'll add named constants on PurchaseOrderFragment, HANDLE_ORDER_CANCEL and HANDLE_ORDER_PREPAY, keep their values at 102 and 101, and reference them from both the adapter and the fragment's handler.

I'm putting the constants on the fragment rather than the adapter because the fragment is the receiver that defines what each code means. Keeping the same numeric values means nothing else that might still compare against the old literals breaks. I still need to search for other uses of 101 and 102 in that handling path. The tag-based position lookup doesn't change. A test should click each button and check that the callback gets the matching constant along with the item for that row.